The customer and supplier number prefixes are stored only on the device where they are set, so other devices of the same tenant number new customers and suppliers differently. The settings screen needs a way to save these prefixes so every device of the tenant uses the same ones.

Today PrefixNomorSetting only works out the next customer or supplier number from a given prefix and the existing codes from the DAOs. It cannot persist the prefix itself. The settings screen is being rebuilt to save tenant-wide settings, and the PPOB settings already go into the SettingToko table because it reaches every device. I want the prefixes to follow the same route, under the keys "prefix.customer" and "prefix.supplier".

I'll add simpanCustomerAsync and simpanSupplierAsync over one private simpan helper. It follows the PengaturanIak write. It looks the row up with selectByKodeIncludeDeleted, so a tombstoned row is revived rather than duplicated, and creates a new entity with a random UUID only when there is none. It trims the value, clears isDeleted, bumps rowVersion so sync treats the row as newer, and stamps updatedBy with the session user. A test should check that the first save creates the row at version 1, that a second save updates the same row and raises the version, and that a deleted row is undeleted. How the reading side picks the prefix back up still needs a look.